The generated navigation Directions classes, such as ListOfPersonFragmentDirections, wrap each Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit cast to the same type. The cast is redundant, adds noise and draws redundant-cast warnings. It should go, with no change in behaviour.

When the Bundle is built today, each Directions class checks whether the argument class, for example PersonId, is Parcelable or the value is null, and if so calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable, and otherwise it throws. Every Class.cast call is also prefixed with (Parcelable) or (Serializable). Class.cast is generic and already returns that exact type, so the prefix does nothing. I drop it and keep Class.cast. Replacing the whole expression with a plain cast would also compile, but I want the lines to keep their current form.

Branch order, the null handling and the exception all stay the same. Null still goes through putParcelable. The same edit applies to the other Directions classes, including PurchasesFragmentDirections, which has a nested-else layout, and MoreShopItemsFragmentDirections, which uses __outBundle. A test should check that getArguments still stores Parcelable, Serializable and null arguments under the same keys.